When the subject square first loads, the placeholder rows it builds are supposed to appear until real data arrives, but the list ends up blank or wrong. The placeholders should show reliably, and the append logic's explanatory comment should describe the notified range accurately.

The placeholder path fills `subjects` with several `SubjectData(1)` entries and then calls `updateData(subjects)`, handing the adapter's own backing list in as the incoming data. In the refresh branch of `updateData`, `subjects` is probably cleared before `subjects.addAll(data)` runs. If `data` is the same object, clearing empties it too. The `data.isNotEmpty()` check then fails and the placeholders vanish. The append branch would be just as wrong, since `subjects.addAll(data)` would copy the list onto itself. I'd rather pass a snapshot with `subjects.toList()` at the call site than add identity checks inside `updateData`. That keeps `updateData` simple for its real callers, and the copy only holds a few items.

I also want to reword the append comment. `notifyItemRangeInserted(size, data.size)` reports a range starting at the old size, not a single position, so the example should say five rows from position 10. A test should check that after the placeholder setup, `subjects` still holds the placeholders and the adapter sees them.